The app object hands out the signed-in user through an accessor called getUser_2, and that name says nothing about what it returns. Adapters, background tasks and other callers should reach the current user through a clearly named accessor, so readers stop guessing whether there is a second user.

SharedListAdapter formats each row's amount in the signed-in user's selected currency. It gets that user by casting the application context to TalnoRiaApp and calling getUser_2(). The same call shows up across many adapters: HistoryArrayAdapter, TransactionArrayAdapter, FriendImageAdapter and the two shared-list adapters. SendToServer also uses it to hand the user to HttpClient.SendHttpPost. The "_2" suffix suggests a second or alternate user, but every caller treats the result as the current user. I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old name, so the misleading name goes away completely.

This is a pure rename, and the return value is the same object. Currency formatting, email matching and the Facebook picture lookups should therefore behave exactly as before. TalnoRiaApp itself has to change, along with every other caller of getUser_2, since the old name will no longer compile. I still need to search the project for remaining uses. A compile of the whole project is the real check. No new behavior needs a test, though existing adapter tests should still pass.